When the device reports that start-up has finished, the app pushes the main, mic and public volumes but never reads the EQ bands the device has published. The mic and music EQ settings therefore stay out of step with the device. They should be loaded as part of finishing initialization.

Right now handleInitCompleted logs the init payload and then sends main_vol, mic_vol and music_vol straight away, skipping the handler delay. It never touches EQ. The mic and music EQ band data is probably only fetched in some other path, so just after start-up the app's EQ state does not match what the device holds. The init-completed signal is the point where the device's published values can be trusted, so that is where the EQ data should be loaded.

The class already has updateMicEqData and updateMusicEqData, so I plan to call both at the top of handleInitCompleted, before the volume messages go out. I won't add a separate trigger or a delayed message, because the existing volume pushes here are deliberately immediate. I still need to check whether those two updaters run synchronously and what they do with missing or partial band data, since the device might publish nothing yet. A test should confirm that an init-completed event fills both EQ sets and still sends the three volume messages, with the normal volume left out.